Every endpoint built by URLManagerImpl has the bank's production scheme and host written directly into it: the PIN reset URL, the multipart upload URL, the front URL and the auto-provision front URL. That makes it impossible to point the app at a local or staging server, such as a mock on the loopback address, without editing the code. I want one setting, a system property, that replaces the scheme and host for all of these URLs. Paths and query parts stay as they are, and production remains the default when the setting is absent.

Right now each of these methods in URLManagerImpl builds its result from one literal that starts with the production host: getResetPinUrl, getUploadMultipartURL, getFrontURL and getAutoProvisionFrontURL. The rest of the URL is then appended. For the front URLs that means the Android version, "11.1.0", the hash of the stored NACTIVA form value, and a locale. For the upload URL it is the lowercased uri and ";jsessionid=" plus the session cookie. Because the host is inside each literal, there is no single place to redirect traffic. Tests or local runs against a mock server need code edits in several spots.

I want the lookup to live in URLManager in the network module, next to setUrlManager. A static getBaseUrl(defaultBaseUrl) would read a system property and fall back to the default passed in, and the property name would sit in a public constant so it is documented once. I thought about adding a base-URL method to URLManagerInterface instead. That would push the override logic into every implementation. A shared helper keeps each implementation to a one-line change. Each method then becomes getBaseUrl(host) plus the existing path, starting with "/asf/api/...". I have to split the literal exactly at the host so the path bytes stay identical.

Edge cases follow from the concatenation. If someone sets the property with a trailing slash, the result will contain a double slash. The property is meant to be a bare scheme and host, such as a loopback address with a port, and the constant's doc comment says so. A set but empty property would produce a host-less path, which I'll leave as the caller's responsibility. I leave getFaqSearchURL and any other methods I'm not touching for now. They still need a look to see whether they embed the same host.

Tests should pin down three things. With the property unset, each of the four URLs is byte-for-byte the same as before. With the property set, only the scheme and host change while paths, version segments, locale and jsessionid stay intact. getBaseUrl returns its argument when the property is absent. Tests should clear the property afterwards, since it is JVM-global.